The normal-mode game loop runs on its own thread and keeps checking the game-thread reference and the running flag, but the UI thread is the one that sets them. Without a visibility guarantee, pausing, retiring or losing the surface may never stop the loop. Retiring or leaving should reliably end the game thread.

In NormalGame, `gameThread` and `running` are plain fields. The game thread loops on them in `run()`, and UI-thread callbacks such as surface destruction, pause and retire change them. Under the Java memory model nothing makes the game thread re-read a write from another thread. A loop that keeps reading the same field can be hoisted, so the thread may spin on a stale `true` and never exit. Marking both fields `volatile` fixes this with the least change. I am not adding locks or an AtomicBoolean because these are single writes of a flag and a reference, with no compound read-modify-write. I'm leaving the other flags such as `gameOver` alone.

EasyGame (whose flag is `playing`) and HardGame have the same pattern and need the same fix. A test should drive each game on its own thread, retire, pause and remove the surface, then join the thread with a timeout and assert it is no longer alive.